The main screen keeps reacting after it is gone. Once it is destroyed, later kbps updates from the camera service still rewrite its stats text, and changing the frame acquisition setting still moves its camera spinner. A closed screen should stay untouched by the service and the settings, which outlive it. Separately, the quality spinner selects the wrong entry when the low or medium preset is unavailable; it should show the preset that matches the current quality.

The screen adds cameraSelectionListener to the settings' frame acquisition method in onCreate, and nothing removes it. The settings belong to the application client and outlive the activity, so the listener keeps the dead screen alive and updating. I detach it in the teardown where timerRunning is set to false, which is probably onDestroy. The service listeners are a second leak. onServiceConnected adds them, and onServiceDisconnected is probably where they come off. But Android does not call onServiceDisconnected for a deliberate unbind, so unbindCameraService only clears cameraService and leaves the listeners attached. I could copy the removal code into unbindCameraService, but then two places would have to stay in sync. I call serviceConnection.onServiceDisconnected myself instead, and only while cameraService is non-null, so a bind that never connected is not torn down. setCameraService(null) and serviceBound = false stay after that call.

The quality spinner turns the current quality into preset 0, 1 or 2 and uses that number directly as the spinner index. That only works when all three presets are listed. Each unavailable preset before the match should shift the index down. So high drops by one when medium is missing, and anything above low drops by one when low is missing. A clamp to adapter.getCount() - 1 handles a matched preset that is itself left out.

In the test, the Robolectric unbind must not fire onServiceDisconnected, matching a device. After destroy, pushing a kbps value must leave the stats text unchanged, and changing the acquisition method must leave the camera spinner as it was. A second test makes low unavailable, sets high quality, and expects the high label.